The web file chooser still calls the old helper APIs. The shared permission helpers, the lazy fragment base class and the bottom list dialog are being reworked: camera and location permission requests move to receiver-style calls, the fragment exposes its picture launcher and result callback as properties, and the dialog builder is now `BottomListDialog.DialogBuilder`. Until the chooser follows, it will not build. I want it moved to the new APIs with no change in behaviour. Choosing, capturing and picking files from web pages must keep working, including delivering an empty result when the user refuses.

The chooser opens a bottom list dialog with a "拍摄" item and other options. For image or video capture it requests camera permission with the context passed as an argument. It then registers a result handler through `setTakePictureBack` and launches through `getTakePictureLauncher()`. Content picking uses the same launcher. The location path calls `requestLocationPermission(fragment)`, dismisses its optional explanation dialog and treats any denial as a refusal. All of these now call helpers whose shape is changing. Camera and location permission become extensions on `Context` and on the fragment. `BaseLazyFragment` exposes `takePictureBack` and `takePictureLauncher` as Kotlin properties. The dialog builder is renamed `DialogBuilder`.

I keep each call site's logic as it is and change only the call form. I could add small wrappers in the chooser that keep the old call shapes. That would hide the new API and leave two ways to do the same thing, so I use the extensions and properties directly.

The fragment has one launcher for all three flows, so the order matters. The callback is assigned right before each launch, as the existing comment requires. Assigning `takePictureBack` has to replace any earlier handler, just as the old setter did. Otherwise a capture result could reach a stale content-pick handler. The video path still puts a possibly null output Uri into `MediaStore.EXTRA_OUTPUT`. When permission is denied, `deliverFileResult(null)` still runs, so the web page is never left waiting. A new `PermissionInterceptor` may show a reason before the system prompt and has an `onCancel` hook. If the extension helpers route through it, I need to check that a cancel there still reaches the chooser's denied branch and does not drop the web callback. Whether the extensions do this still needs a look.

Other callers of the old helper signatures and of `BottomListDialog.Builder` probably need the same update. I will search the project for them. Tests should cover three things. Granting camera permission launches the launcher with the capture intent and sends the result to the matching handler. Denying it delivers a null file result. A location refusal dismisses the explanation dialog before reporting failure.